The inscription tablet screen always shows the real-name tablet title, even when it is opened to make a nickname tablet. When the launching intent asks for the nickname flow, the screen should show the nickname tablet title and start in that mode, not the real-name one.

Right now the activity reads the "relnickname" extra into typeMakeMIng. The comment says it falls back to its current value, 0, when the extra is missing. Then it sets icTitle to personal_relname_tablet no matter what the value is. So a caller that passes 1101 to request the nickname tablet gets the real-name title, and the screen's mode fields stay at whatever they were initialised to.

The smallest fix is to branch on typeMakeMIng right where it is read. When it equals 1101, I set type to 1101, set state to true, and use the personal_nickname_tablet string. Any other value, including the default 0, keeps the current real-name title. I still need to check how type and state are used later in the activity, so I'm sure this puts it into the nickname path correctly. I also need to check that personal_nickname_tablet exists in the string resources.

Tests should cover three cases: no extra, which keeps the real-name title; an extra of 1101, which gives the nickname title with type 1101 and state true; and some other value, which stays on the real-name title.